The End world provider's fog colour method is cluttered with many local float variables that are assigned from the channel and brightness values but never read. They make a short colour calculation hard to follow and hide what it actually does. I want them gone, with the returned fog colour left exactly as it is.

The method computes an angle-based brightness f, clamps it to the range 0 to 1, and splits the packed int i into three channels f3, f4 and f5, each divided by 255. Each channel is then multiplied by f * 0.0F + 0.15F, and the method returns them as a Vec3. Along the way it declares f1, f2 and f6 through f23, each copied from f or from a channel and never read afterwards. They have no effect on the result. They are just noise that makes a reader look for a use that isn't there.

I'll delete only those dead copies. I'll leave the odd f * 0.0F + 0.15F multiplier and the clamp alone, even though the clamped value ends up multiplied by zero. Folding that down is a separate choice, and the existing comment already explains it. Because every removed local is write-only, the output can't change. A test should pin down that a channel of 255 gives 0.15 and a channel of 0 gives 0, for any angle.